The drawable resource ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Call sites such as FlashButton still import and use the old name. They need to point at the new name so the module keeps compiling, with no change to which icon is drawn.

FlashButton currently imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_flash_redesign to painterResource for its PainterCard. The holder is being renamed to DrawableResourceIds. Once the old name is gone, this import and reference stop compiling. Many other composables use the same holder the same way, including the social placeholder, chevron icon, video ads tag, camera icons, confetti overlay and daily reward animation. All of them need the same mechanical swap.

The fix is to update the import and the one qualified reference, keeping the member name ic_flash_redesign as it is. I considered an import alias that maps the new name back to DrawableIds. I'm not doing that, because it hides the rename and leaves call sites inconsistent. Nothing else here changes: the content description, tint, background color and automation id stay as they are. The check is a compile of the whole project, which catches any file still naming DrawableIds. If screenshot tests exist for this button, they should show the same flash icon as before.